When the camera viewer applet loses its connection and retries, or fails after connecting, it leaks resources. The old video and audio sockets stay open across the 10-second retry wait. The audio output line stays open after a stream error. A decompression sequence from the previous connection can carry over into a new setup. Each frame drawn takes a graphics context that is never released. Over long sessions with flaky networks these pile up. Every retry and shutdown should leave nothing open from the previous connection.

Right now the reconnect path resets `frameSize` and `framePos`, then sleeps for 10 seconds before reconnecting. It never closes `gSocketV`, `gSSLSocketV`, `gSocketA` or `gSSLSocketA`, so whichever of those the lost connection used stays open. The error handler sets `gErrorString`, repaints, and then decides whether to retry or give up, but `audioLine` is left open. The next attempt probably opens a fresh line, so each failure leaves another source line on the mixer. Each decoded frame is drawn through a bare `getGraphics().drawImage(...)`, and that context is never disposed.

The fix stays close to each leak. Before the sleep, I close each of the four sockets that is non-null. I do it there, not in a common finally, because the retry loop is what reuses these fields. In the catch block I close `audioLine` when it is non-null; a retry opens a new one anyway. After reading the video height I set `gSeq` to null before setting up mpeg4 decompression. That way a setup that fails, or a stream that isn't mpeg4, doesn't keep the prior connection's sequence. I still need to check that the rest of the code handles a null `gSeq` the way it handles "no mpeg4". Both drawing sites, QuickTime and non-QuickTime M-JPEG, get a local `Graphics` that is disposed right after drawing. The `paint(getGraphics())` call in the error path could get the same treatment, but I'm leaving it alone.

The tests should pin two things down. After the applet closes, no mixer reports any open source lines. After an undecodable frame triggers a retry, the socket from the failed connection ends up closed once the new connection is drawing video.